In SdkCore, several framework calls pass bare numbers, where the reader has to know what each number means. The permission step passes 0 as the SharedPreferences mode and compares against 29 for the Android version. The night-mode reset also passes 0 as the mode. The code should spell out these values with the platform's named constants, so the intent is obvious without a lookup. Behaviour must not change.

In SdkCore, the permission branch opens "permissioninfos" twice with mode 0. The first time it stores it in permissionPrefs, and the second time it reads permissionsFlag. It then checks Build.VERSION.SDK_INT < 29 to decide whether to ask for WRITE_EXTERNAL_STORAGE or go straight to the guest dialog. The night-mode helper writes -1 into "night_mode_state_sp", again with mode 0. None of this is wrong, but 0 and 29 mean nothing at a glance. The comment above the branch already has to explain that API 29 is the cut-off. I'll replace 0 with Context.MODE_PRIVATE, which has the same value. I'll replace 29 with Build.VERSION_CODES.Q, which is also 29, and keep the strict less-than so devices on Q still take the else path. The same cleanup is happening across the SDK's other files with the other numeric literals, so this file should match.

AppCompatDelegate.setDefaultNightMode(-1) is another literal. The nearby comment already explains that -1 means follow-system, so I'm leaving that call and the stored -1 alone in this pass rather than widening the scope. I also won't merge the duplicate getSharedPreferences call, because this is meant to be a pure readability change. There is no new behaviour to test. The existing checks are enough if they confirm two things: below Q the storage permission is still requested, and at Q and above the dialog path is taken.